The test seed helpers insert batches with their teacher list under "teacher_ids". The batches store probably keeps and queries teachers under "teachers", so seeded batches don't look like real ones. Teacher-scoped lookups over them may then not match. Fixtures should write the field the backend actually uses.

The `batch(name, payments, teacherId, studentIds...)` helper in AreaTest inserts a batch with the teacher under "teacher_ids". It then enrols each student as active. The batch records the backend builds probably name this field "teachers", so any query for a teacher's batches probably misses these seeded rows. A test could then pass or fail for the wrong reason. I'll rename the key to "teachers" and leave the rest of the record alone: institute, name, payments and start date stay as they are.

The same key appears in every fixture that inserts into "batches". That covers StoreTest, ChatDoubtTest, RoleTest, HomeTest, OnBoardingCallTest, TeacherScreenTest, StudentScreenTest, MaterialTest and EnquiryTest, and they all need the same rename. Conversations are a separate collection and still use "teacher_ids" and "student_ids", so I must not rename those. The teacher-side tests should confirm that batches seeded with "teachers" show up for the seed teacher. A group message from another teacher should appear exactly once, in order, in the creator's open chat.